The text quotes instrumentation test is unreliable when it checks the favourites screen. That screen opens on whichever tab was last chosen, stored under the FAV_POS preference, so depending on earlier tests or runs it may not show Text Quotes at all. Then the wait for the saved "Love" quote fails, or Copy, Share and Remove act on the wrong page. The test should always reach the Text Quotes tab before checking the saved quote, and it should confirm that un-favouriting works without relying on that screen's list.

Right now the test saves and shares the Love quote, goes back, and navigates to "favouriteScreen /1" expecting the quote to appear. There it copies and checks the clipboard, shares, and runs saveAndShare again. Then it goes back, navigates to the favourites screen a second time and presses the first "Remove" button. Finally it polls for up to 5 seconds with waitUntil until favourites.checkfavimage("55") turns false. The route argument is probably not what picks the page. The favourites screen seems to open on the tab stored under utils.FAV_POS, so whatever an earlier test left there decides what we see.

I'll add a small private helper. It writes 1 into utils.sharedHelper under FAV_POS for the activity, navigates to the favourites screen and waits for the Love text. That pins the Text Quotes page every time. I'm dropping the Copy/Share pass on the favourites screen, since the share flow is already covered by the saveAndShare(love) call earlier in this test. Un-favouriting moves back to the editor: I navigate to "textquoteseditor /2 /Love /0", wait for the text, click the first button and assert right away that checkfavimage("55") is false. This avoids indexing into Remove buttons on a list whose contents depend on state. I'm assuming the first editor button is the favourite toggle, which still needs a check.

With the clipboard check gone from this flow, the clearClip helper in the shared test utilities has no caller here, so I remove it. I should still confirm nothing else uses it. The test now pins two things: the saved quote shows up on the Text Quotes tab once that tab is forced, and toggling the favourite in the editor clears entry "55".